Pushed news notifications should no longer open through the notification loader screen, which is being retired. The messaging service tests still expect that screen and its extras (id, title, news URL). The suite needs to stop depending on it so it keeps building and describes what the app actually does.

Right now `pushedNewsOpensTheNotificationLoaderWithThePage` sends `news()` through `pushAndOpen`. It then asserts that the resulting intent targets `NotificationLoaderActivity` and carries `notificationId` "501", the title, and `notificationNewsUrl`. That is the only reason this file imports `NotificationLoaderActivity`. With the loader going away, the test cannot compile, and no other screen promises those extras. So I drop the test and the import instead of pointing the assertion at some guessed replacement. The remaining push tests, such as the one built with `click_action` "OPEN_POST", probably still cover the routing that stays.

Other retired behaviour needs the same treatment. The wiki dictionary search and notification-count tests in the view-model suite go. The settings test should exercise "skip summary" through a search result rather than the home list. After removing this test, I still need to check whether `news()`, `pushAndOpen` and any `Intent` import are used by the remaining tests, so nothing is left dangling.